When I enter a promo code in the redeem dialog and my connection drops or the server errors out, the dialog tells me the code is wrong. That is misleading: people retype a valid code, or give up on it, when the real problem is the network. Only a code the server actually reports as not found should get the "wrong code" message. Other failures should get the no-internet message. Separately, if the redeem request finishes after the dialog is gone (rotation or leaving the screen), the app should not crash or try to show anything. It should still save the new membership.

Right now the verify step in the TYPE_INPUT branch catches any IOException from `api.verifyPromoCode(code).execute()`, prints it, and returns null. `onPostExecute` treats a null `PromoCode` as "wrong code" and sets `label_wrong_code` on `redeemCodeEditText`. Null therefore covers a timeout, no network, a 500, and a genuine 404 alike. Null is the only signal passed from `doInBackground`, so the information is lost. I want a boolean on the anonymous AsyncTask that records whether the exception was a real failure. The rule: it is a failure unless the exception is an `HttpResponseException` with status 404. A 404 is the server saying it doesn't know the code, so that still goes to `label_wrong_code`. Everything else shows `label_no_internet`. I check the flag before the null test. I keep the used-code branch (`label_error_code`) as it is.

I considered encoding the failure in the return value, for example with a sentinel `PromoCode`. I also considered changing the AsyncTask result type. A private field is simpler, and AsyncTask sets it on the background thread before `onPostExecute` runs, so it stays visible there. I'm assuming the backend answers an unknown code with 404 and not with a 200 and empty body. That probably needs checking against the API. If it returns 200 with a null body, that path still lands on wrong-code, which is fine.

The second task, the redeem step, has a lifecycle problem. Its `onPostExecute` calls `dismiss()`, `getResources()` and `getFragmentManager()` without checking that the fragment is attached. A rotation mid-request would throw. I'll hide `redeemLoading` first, unconditionally. I'll always save the profile through `UserPrefs.getInstance(getActivity())` so the membership isn't lost. The dismiss, the days calculation, and the `MembershipDialogFragment` go behind `isAdded()`, as does the error on `redeemInfoTextView`. `getActivity()` itself may be null once detached. That still needs a look, because saving relies on it. `MainActivity.getMainActivity().checkDrawer()` stays outside the guard, so the drawer reflects the new membership.

Tests should cover several cases. A 404 on verify shows the wrong-code error. A non-404 HTTP error and a plain IOException both show no-internet. A used code still shows the used-code message. For redeem, a result arriving after the dialog is detached should not crash and should still save the profile.